When the promotion strip loads several large icons, the memory cache fills up and evicts older bitmaps. Those evicted icons then become unusable even though they are still on screen. Every icon that is displayed should stay drawable after it falls out of the cache, so the strip never shows broken images.

Right now `evictEntries` walks the cache with an iterator. For each entry it subtracts `sizeOf` from `currentSize`, calls `recycle()` on the bitmap if it is not null, and removes the entry. The cache does not know who else holds a reference. An `ImageView` that was given that bitmap keeps pointing at a recycled one, and drawing it fails. I could try reference counting, or check whether a view still uses the bitmap, but the cache has no such knowledge. So I stop recycling on eviction and let the garbage collector reclaim the bitmap once no view holds it. I also update the doc comment to say so.

`put` changes `currentSize` and the map and probably triggers eviction. Icons load concurrently, so I make `put` synchronized. I still need to check whether `get` and other accessors need the same treatment.

The test should load three icons that are too big to fit the cache together, wait until all are visible, and assert that none of their bitmaps is recycled.